When an older-style detail factory builds its fragment, the arguments the launching screen passed are lost. A client list opened to pick a client, for example, no longer sees the filter it was given. The fragment should receive those arguments alongside its own, so screens started with settings behave as intended.

Today the bridging getFragmentInstanceDetail(args) pulls the toolbar and back listeners out of the Bundle and calls the older two-listener form. The fragment that form returns carries only what the factory itself set. Everything else the caller put in args is dropped. FragmentClientList probably reads its filter from its arguments, so when the chat's messages list opens it to pick a client, it never gets that setting.

I could change every older factory to accept the Bundle, but the point of the default method is that those factories stay untouched. Instead I merge args into whatever the returned fragment already has. I create a Bundle if arguments is null and putAll the caller's values, so the caller's keys win on any collision. When args is null I do nothing, and a null fragment passes through unchanged. A test should open the client list with a filter and check that the fragment sees it. It should also check that adding a client works from there, which likely needs the injector bindings for FragmentClientList and ActivityNewClient.